The ServiceLocator accessors carry names that don't match what they return. For example, getCarSpecManager returns a SyncManager, getFuelManager returns a CarManager, and getRepairManager returns a CurrentCarManager. The class comment even warns readers to choose by type. Callers such as CarInfoFragment are hard to read and easy to get wrong. Each accessor should be named after the type it hands out.

In CarInfoFragment, the sync listener field comes from ServiceLocator.getCarSpecManager, even though the field is a SyncManager. updateView hides the header when getFuelManager().getCarCount() is below 2, and that call actually reaches the CarManager. The current car comes from getRepairManager().getCar(). The behaviour is right, but only because the return types are correct while the names lie. That is why the ServiceLocator comment tells readers to choose by type. I'm renaming each accessor to match its type rather than adding correctly named aliases, because aliases would leave the misleading names in use. Several new names are already taken by other accessors, such as getCarManager for OdometerRepository and getCurrencyManager for UnitPreferences. Those accessors have to be renamed at the same time, or ServiceLocator will not compile.

Because of those name swaps, every caller needs a look: BaseFragment, BaseCard, the create activities, and probably files not yet checked. The compiler will catch most mismatches through the declared types. It will not catch cases where the old and new names resolve to the same type, so those need care. Behaviour in this fragment stays the same: the fewer-than-two-cars check, the visibility toggling, and keeping the old name when the car is null. A test should confirm that each accessor returns the expected singleton, and that the header is hidden with 0 or 1 car and shown with 2.